The status bar's scope field can show the wrong scope. Every caret move starts a background computation, and whichever finishes last wins, so a slow, outdated result can overwrite the current one. The field is also updated from a worker thread, not the Swing event thread. The scope field should always end up showing the scope for the most recent update request, and it should be updated safely on the UI thread.

Right now the scope update method clears the tooltip and then starts a new "UpdateScope" thread on every call. That thread appends mScope.get() to textBuilder and calls mScopeField.setText directly. There are two problems. Swing components get touched off the event thread. And because each call gets its own thread with no ordering, an older, slower computation can finish after a newer one and put stale text back into the field. It also reads mScope and mScopeField when it runs, not when the call was made, so if those fields are reassigned it may pick up whatever they hold at that moment.

I'll keep the one-thread-per-call design so the caller still never blocks, and not bring in an executor or cancellation. I'll capture the scope and the field into finals at call time. I'll stamp each call with an incremented volatile generation counter. The worker then hands the setText to SwingUtilities.invokeLater and applies it only if its generation still matches the latest one. The increment happens on the calling thread, probably always the event thread, so a plain volatile should be enough. Stale threads still run to completion; they just drop their result. A test should fire two updates where the first is slower and check that the field ends with the second result, set on the EDT.